Request codes for launching screens for a result are written as bare numbers like 33189, 33190 and 25123. The same numbers are repeated across many activities in the yxzx module: at the place that opens a screen and again in onActivityResult. A typo or later renumbering in one spot silently breaks the match and the list doesn't reload. These codes should come from one shared definition in basicres so both sides always agree.

RegisterCouponListActivity currently opens the general coupon detail page with 33189 and the product coupon editor with 33190. It calls openUri in the menu handler and then compares the same literals in onActivityResult before calling UpdateData on tyyhCouponFragment or cpyhCouponFragment. Only a RESULT_OK result triggers a reload. The same numbers appear in New_YhqActivity, YhspDetailsActivity, New_XstjActivity, AddRechargeActivity and New_PlYhqActivity, with 25123 used for goods pickers. Nothing ties the launch value to the compared value except that someone typed the same digits twice. The intent of each code is explained only by comments next to the number.

I'll refer to named constants in com.example.basicres.utils.Constant instead: REQUEST1 for 25123, REQUEST2 for 33189, REQUEST3 for 33190. That class needs a look to confirm these fields exist or to add them. I'm keeping the existing numeric values in spirit, using one code per role in every activity, rather than inventing per-screen codes. Each activity only matches its own results, so reuse across activities is harmless. Within this file, REQUEST2 and REQUEST3 must stay distinct or both fragments would reload. New_PlYhqActivity wraps the code in Integer.valueOf, which still works with an int constant. A test should check that saving in each editor reloads only the matching fragment, and that cancelling reloads neither.